Validation in the shopping refund screen still calls the animation helper in its old static form, passing each view in as an argument. The helpers are being moved to a receiver (extension) style across the app, so these call sites no longer match the rest of the codebase. The refund form should shake its invalid fields using the `view.shake()` style, and validation behaviour should not change: the same first invalid field shakes, and submission goes through only when everything is filled.

Today the confirm button's click handler runs through a `when` chain: blank refund reason, recipient name, recipient phone, a postal code shorter than 3 characters or blank, no city chosen, no district chosen while that spinner is enabled, and a blank address. The first match calls `AnimationUtil.shake` on the matching view, or on `llRefund` for the reason. If nothing matches, it calls `presenter.submitRefund`. The helper in `com.elrifen.util.AnimationUtil` is now used as an extension on a view, the same way `toNumberFormat`, `toDate` and `toLatLng` are used elsewhere. So I import `AnimationUtil.shake` and write `binding.x.shake()` at each branch.

I keep every condition and its order exactly as they are, so the change is only in how the call is written. Spinners and the layout are views too, so `shake()` resolves on all of them. One thing to check afterwards: whether anything else in this file still uses `AnimationUtil` directly. If nothing does, its plain import is probably unused and can go. A test should fill the form one field at a time and confirm two things for each case: the expected view shakes, and `submitRefund` is not called. It should also confirm that a district is not required when its spinner is disabled, and that a fully valid form submits.